When I tap delete on a party (当事人) in the party details step and then cancel the confirmation dialog, the party stays on screen but is still dropped from the data that gets submitted. Confirming should be the only thing that removes a party, so that the list on screen and the data sent always match.

Right now each delete button's listener in DsrxxFragment calls showDeleteDialog(view, layout) and then removes dsrtemp from listData straight away. It does not wait for an answer. The dialog only removes the view, and only when "删除" is pressed. So a cancel leaves the row on screen while the backing list has already lost it. The removal from listData has to move into the dialog's OK handler, next to layout.removeView.

I'll pass listData into showDeleteDialog and remove by position, using layout.indexOfChild(view) before the view is detached. This assumes the layout's children line up one-to-one and in order with listData entries. I need to check that the add and edit paths keep that true, for example that no header child sits in the layout. Both listeners, the one near line 425 and the one near line 530, need the same change. A test should tap delete and cancel, then check that the party is still in the list. It should then tap delete and confirm, and check that both the row and the entry are gone.